The interface for a model object's double attribute (an observable double value with its bounds and, where the model declares one, its value type) is called DragOverEvent. That name misleads everyone who reads it, including in the automation editor's lane builder. It should carry a name that says what it is.

Today the interface in com.drarovan.ramona.core that extends DoubleTarget and declares getMinValue and getValueType is named DragOverEvent. Its own doc comment calls it a double attribute of a model object, and nothing about it concerns drag-and-drop. In buildLaneEditor the parameter that comes from AutomationInfo.getParameter and is handed to Binder is typed as DragOverEvent, so the code reads as if automation targeted an event. I rename the type to DoubleAttribute, because that matches its documentation. I do not want to add an alias or a wrapper type alongside the old name, because that keeps the misleading name alive.

This is a pure rename, so every reference has to move at once. That includes the import and local in this editor, Binder, AutomationInfo, NumberSetting, ValueTypes, DoubleValue2, the NumberSetting ranged-value targets, RangedValueProxy.setTarget, BeatTimeValueRangedValueTarget, and DoubleValueRangedValueTarget.createForAttribute. In createForAttribute its parameter named event also becomes attribute. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass.